Across the policy client, the update service, the agent runtime and the accessors, every call that asks the serializer and deserializer factories for a reader or writer passes a bare number: 311 for reading and 211 for writing. Nothing at the call sites says what these numbers mean. The code relies on comments to explain them and to warn that readers and writers must stay paired. We want each call site to state plainly that it reads or writes the XML form. The selected formats must not change, so stored documents and SOAP replies still parse exactly as they do today.

In this query class, each method except the version-info one that turns a server reply into an object asks DeserializerFactory for a deserializer with the literal 311. That covers getPolicySetDeserializerAs, getStepTemplateDeserializerAs, getPipelineDeserializerAs and getComponentPropertyDefinitionsDeserializerAs. The method then encodes the XML string as UTF-8 and passes it to readObject through a ByteArrayInputStream. Other classes follow the same pattern. The update service, AgentRuntime, PolicySetWatchdog and the accessors all read with 311. StepTemplateAccessor and SoapComponentConfigurator write with SerializerFactory and the literal 211.

The trouble is that 311 and 211 are magic numbers. The only link between them and "XML" is in the comments. One comment in this file says every deserializer except the version-info one uses 311, so they must change together. A comment in SoapComponentConfigurator says writes use 211 and reads use 311, and that both sides must keep those pairs. That is fragile. A typo such as 312 would still compile and would only fail when the factory is called.

I want a named constant on each interface that says "the XML one": Deserializer.XML_DESERIALIZER for reads and Serializer.XML_SERIALIZER for writes. Every call site should use these names. I need to check whether those constants already exist. If they don't, I define them on the interfaces with exactly 311 and 211, so that every factory lookup resolves to the same implementation it does now.

I considered a small private helper in each class that returns the right deserializer. It would remove the repetition here, but it would not give the other classes a shared name. Changing the factory signatures to take an enum would be cleaner, but it would touch the factory internals and every caller for no behavioural gain. Putting the constant on the interface the caller already imports keeps each edit to one token per site.

Some edge cases need care. The version-info deserializer in this class is explicitly described as using a different argument, so I leave it alone rather than forcing it onto the XML constant. The UTF-8 encoding of the input does not change, and neither does the ClientException wrapping around failed casts. This file's own comments still mention 311. They remain true as long as the constant holds that value, though they could later be reworded to name the constant. The same applies to the comments in PolicySetWatchdog and SoapComponentConfigurator. Beyond the files I am touching now, I should search the project for any remaining getXxxDeserializerAs(311) or getXxxSerializerAs(211) calls, so that no site is left on a bare literal.

For tests, I'd check three things:
- The constants equal 311 and 211, so a later edit to either value fails loudly.
- For each factory method used here, passing the constant returns the same implementation class as passing the literal.
- A round-trip works for each type the client reads: policy set, step template, pipeline and component property definitions. The object is serialized with the XML serializer constant and read back with the XML deserializer constant, with a non-ASCII string in the content, and the test confirms the text survives unchanged through the UTF-8 path.